The logout path in UserInfoActivity casts the stored shelf handlers to Handler before sending refresh messages. Those casts are redundant and produce compiler warnings. Clean this up, along with similar redundant casts and locals in nearby activities, so the build is quieter and the code reads plainly.

On logout, UserInfoActivity clears the user and then looks up the "shelf" and "shelf_cartoon" entries in QUtils.getHandlers(). If an entry is present, it sends message 3001 or 1000 so the book shelf and the cartoon shelf refresh. Each send is wrapped in an explicit cast to Handler. Since the sendEmptyMessage calls should compile without that cast, getHandlers() probably already returns a map of Handler values, and the cast is just noise that the compiler flags as unnecessary. I'm dropping the casts and the now-unused android.os.Handler import. The null checks and the !! stay, so if an entry is missing it is still skipped.

I could store each lookup in a local and use ?.sendEmptyMessage to avoid doing the map lookup twice. That's a bigger stylistic shift, though, and this pass is only about removing redundancy. The same cleanup covers the Drawable casts in UpdateUserNameActivity, the GSYBaseVideoPlayer cast in SimplePlayer, and the redundant locals in FeedbackResult. Nothing changes at runtime. The check is that the build compiles cleanly and that logging out still refreshes both shelves.